DispatchingCallback still refers to CampaignCache and CampaignsResponse under their old packages (engine and fetch) and writes the cache's old field name. Other files have already moved these types, so the file no longer compiles. The cached campaign response must keep being replaced on each new fetch.

In DispatchingCallback, kind 1 casts the target to CampaignCache and assigns the incoming value, cast to CampaignsResponse, to its cachedResponse property. As the comment says, each new response replaces the cached one. CampaignsResponse now lives in the proto package and carries a campaigns list that copy() also duplicates. CampaignCache is now imported from inapp, and its property is reached as cached. The fix is to update both imports and the property name so that kind 1 still stores the latest response. I could use import aliases like TaskDispatcher does, but CampaignCache keeps its name and only its package changes, so a plain import is enough here. I still need to confirm that the cached property on the relocated CampaignCache can be written from Kotlin. I also need to check whether anything else in the file, such as the CampaignFetcher and DisplayCallbacks imports still under engine, depends on the old types.

A test should dispatch two CampaignsResponse values through a kind-1 callback and check that the cache holds the second one. That pins down replacement rather than merging. The other kinds, such as the result source and the impression store, stay the same.